On the device-binding screen, the thread that reads device replies over the TCP connection outlives the screen. Leaving the screen only clears a flag. The blocked read keeps the socket open, and the thread can keep running after the device closes the stream. A retried bind leaves the earlier connection and its reader thread behind. A connection dropped on purpose is also reported to the user as a bind failure. The wanted behaviour is that leaving the screen or starting a new attempt ends the old connection cleanly, without a false failure message. Saving the device after the screen has gone must not crash.

Today, `bindDeviceTcplistener.onFinish` sends the bind command and starts a `CLientThreadReceive` on the `DataInputStream`. It does not keep a reference to the `Socket`. The receive loop runs while `isReceiveMessage` is true. `onDestroy` only sets that flag to false and drops `deviceDao`. As its own comment says, that stops the loop only after the current blocking `read` returns, and if the device never sends anything, that may never happen. Any `IOException` posts `DEVICE_MESSAGE_BING_FAILED` and the loop keeps going. A read of -1 is treated as a short read, logged as junk, and hits `continue`. So after end of stream the thread spins, calling `read` over and over while the flag is still true.

The only reliable way to unblock a thread stuck in a socket read is to close the socket from another thread. So I keep the current socket in a volatile field, `bindClient`, and add a helper, `closeBindClient`. The helper reads the field into a local, nulls the field, and closes the local, logging any `IOException`. I use it in two places. `onDestroy` calls it after clearing the flag. `onFinish` calls it before storing the new client, so a repeated bind attempt tears down the previous connection. I chose this over setting a socket read timeout and polling the flag, because a timeout still delays shutdown and would change how the 5-second timeout logic behaves.

When the socket is closed this way, the old reader's `read` throws. I don't want that to reach the user as a bind failure. Each reader gets its own `Socket` through the constructor, and in the catch block it posts the failure only if its socket is still the one held in `bindClient`. `closeBindClient` nulls the field, or `onFinish` replaces it, before closing, so a deliberate close never matches and a genuine network error on the live connection still does. Whatever the cause, the catch now breaks out of the loop, so a dead connection can no longer spin. A return of -1 from `read` also breaks out of the loop, before the under-14-byte junk check.

`saveDevices` has a separate problem. It runs `deviceDao.insertOrUpdate` on a background thread. If `onDestroy` nulls `deviceDao` first, that call throws a NullPointerException. I capture the DAO into a final local before starting the thread, so the write runs against the instance that existed at call time. If the field is already null when `saveDevices` is called, this does not help. I should check whether any caller can reach it after destroy.

Edge cases: `onFinish` probably runs on a worker thread while `onDestroy` runs on the main thread, which is why the field is volatile and the close works from a local copy. Closing a socket that is already closed is harmless. The handler may still deliver messages after destroy in other paths, which needs a separate look.

Tests should pin down four things. Destroying the screen while a read is blocked makes the reader thread exit and posts no failure. A second `onFinish` closes the first socket, and only the second connection can report failure. End of stream ends the thread instead of looping. `saveDevices` followed by `onDestroy` still completes the insert without crashing.